If the screen rotates while an app is downloading, the recreated store screen still believes that download is running. The download was actually cancelled, so the list gets stuck and the reload button does nothing. After a rotation the new screen should be idle and able to reload the catalog. A catalog file that is a valid JSON object but has no app list should count as no catalog.

Today, when `MainActivity` is recreated, it restores `downloadingApp` and `downloadingSelfApp` from the saved instance state. The old activity's `onDestroy` cancels its downloads, though, and only that activity's receivers hear the download end. The new instance keeps a stale `downloadingApp` that nothing ever clears, and that probably blocks reload. One option is to register the new activity for the old download's end. But the download is already cancelled, so there is nothing to follow. I would rather set both fields to null and false on restore, and update the comment to explain why. In the same pass I want the install-session code to handle an `IOException` the way it handles a `RuntimeException`, by abandoning the session instead of rethrowing.

The test needs to hold a download open across the rotation. A fifo in place of `memo.apk` does that, because the read blocks until something writes to it. The test starts the download and waits until `downloadingApp` is set, then calls `recreate()`. It runs the service again and writes 64 bytes to the fifo to release the blocked read. Then it waits for `AppDownloaderService.currentApp` to be null, clicks `btn_reload`, and expects the status text "2件のアプリ". Separately, `AppList.fetch` should return null for "{}" just as it does for "not json". How it handles a missing list today still needs a look. The news check gets the same treatment for a news file without its list, so the update check still runs.